Picking a file with a suffix like "mp" in the file picker is accepted as a picture when it should be refused as the wrong type. The image-type check should only accept suffixes that exactly match a listed image type, not fragments of one.

The image check in FileUtils takes the suffix from getFileSuffix and calls contains on IMAGE_TYPE. Since IMAGE_TYPE is a single comma-separated string, this is a substring test. Any suffix that is part of a listed entry passes. "mp" would probably match inside "bmp", so a file named tune.mp counts as an image. FileSelectActivity then probably lets it through instead of showing the file_attach_type_error toast. I split IMAGE_TYPE on commas and check list membership with Arrays.asList, so only a whole entry matches. Wrapping the string in delimiters or using a regex would also work, but splitting is the plainest. The match stays case-sensitive, as the existing comment says. I still need to check that IMAGE_TYPE has no spaces after its commas, because I am not trimming the pieces.

For the test, I add a small tune.mp file to the fixture directory. In wrongTypeAndTooLargeFilesAreRefused, I tap it and assert that the latest toast is the type error. I put this before the existing notes.txt check so each tap's result is read on its own.